The recording and archive job tests are flaky on slow or loaded machines. The recording bar check only accepts a clock reading between 00:01:00 and 00:01:09. That breaks if more than ten seconds pass between backdating the start and reading the screen. The archive move and delete steps poll for side effects instead of waiting for the job to finish. The waits that remain give up after about ten seconds. I want these tests to pass reliably however slow the runner is, while still checking the same user-visible behaviour.

The test moves hub.recordingStart back by 62 seconds, runs the looper, and checks the bar text against "● 00:01:0\d". The clock counts wall time, and the looper does not advance it. So any delay past about eight seconds turns the reading into 00:01:10 or more and the assertion fails. The test only needs to know the bar shows a running clock past one minute. I'll relax the pattern to any two digits of seconds within minute one.

For the archive move, the test currently sleeps until the north measurement's folder becomes "Kunde B". Then it has a second loop that idles the main looper until ArchiveView.selectionBusy clears. That is two polls tied to internal details. The worker ends the selection job on the main thread together with its report toast. Waiting for "2 Messungen eingeordnet." through awaitToast covers both: the files are written and the selection is free again. The delete step gets the same treatment with "2 Messungen gelöscht." in place of polling for the file's existence. awaitToast already idles the main looper each round, which the old file-polling loops did not do. That idling is needed for the main-thread completion to run. I could keep the selectionBusy loop instead, but the toast is the user-facing signal, and it doesn't depend on a field in the view.

The toast text must match exactly what the worker reports. I'll check the strings in the archive code rather than assume them. The assertions on both folders and both deleted files stay as they are, so a toast that fires before the work is done would still be caught.

Finally, I'll raise the bounds in awaitToast and waitForStartedActivity from 200 to 600 iterations. At 50 ms a step, that is roughly 30 seconds instead of 10, which gives slow runners headroom. A passing run costs nothing extra because the loops exit as soon as the condition holds.

The same slowness affects the automation test. Arming there needs fresh values, so it should refresh the demo data with hub.tickDemo() right before arming, however long the earlier steps took.